The shared list-row helper names its text-setting method `setText2`. The "2" suffix says nothing, reads like a leftover, and makes every adapter's bind code look odd. Rename it to the plain, expected `setText` and update every adapter that uses it, including the unpaid-orders list. Rendered text must not change.

In the unpaid-orders adapter's bind, each text field goes through `holder.setText2`: title, count, price, voucher amount, the "金额:  " label, and the computed payable value "¥" + (free × count − voucher). In `ViewHolder`, `setText2(int, String)` only casts the found view to `TextView`, calls `setText`, and returns `this`. Nothing in the name asks for the suffix, so I am renaming the method to `setText` and leaving its signature and body alone. I'm not keeping a deprecated `setText2` alias. That would let the odd name linger, and every caller is inside the project anyway.

Because this is a rename and not an addition, every caller has to change at the same moment or the build fails. That covers the consume, refund, flow, district/area/city, comments, balance and orders adapters, and probably others I still need to find by searching the codebase. I also have to fix the comment in `ItemFlowAdapter` that names the method. The argument expressions stay exactly the same, so behaviour shouldn't change. Before renaming I want to confirm that `ViewHolder` has no other `setText` overload that the new name could collide with. A useful test binds a row and checks that each `TextView` shows the same strings as before, for example that the payable value still comes out as the same "¥…" text.